When the notice detail screen or the exam detail screen is rotated, or otherwise recreated, it can lose what it was showing. Both activities already look for a saved "notify" or "exam" entry when restored, but nothing ever writes that entry. After a turn the notice screen falls back to the layout's placeholder text. The exam screen probably loses its exam too. Both screens should come back showing the same notice or exam. Tests should prove it.

In NotifyDetailActivity.onCreate, the saved state takes precedence over the launching intent. The same goes for ExamDetailActivity's "exam" entry. But `notify` and `exam` are locals inside onCreate, and neither activity overrides onSaveInstanceState. On recreation the bundle is non-null but holds no entry. That yields null, and the notice views keep the layout's text. The exam branch probably fails in a similar way. The read side is already there, so I finish the contract instead of re-reading the intent on restore. I make `notify` and `exam` fields and put them under the same keys in onSaveInstanceState, before calling super. The intent path is untouched. If nothing was ever loaded, a null gets saved, which keeps the current fallback.

For tests, the existing notice check starts the activity through a helper. I replace that with Robolectric.buildActivity(...).setup() so I hold an ActivityController. I loop twice and call recreate() before the second pass. Each pass asserts the NavBar title, tv_exam_detail_title and tv_notify_detail_content. In the main-tabs test I do the same for ExamDetailActivity, launched with the captured intent. Its details load asynchronously, so each pass first waits for the people count. Then it checks the title and the accepted-students grid's adapter count. That pins the refetch after restore as well.